LinkCardActivity's intent key for the user id is the public static field USER_EXTRA. That breaks the EXTRA_* naming convention that intent keys should follow, so callers have to remember a different form. It should be exposed as EXTRA_USER, keeping the key string "user" so existing intents still work.

Today LinkCardActivity declares a public static String USER_EXTRA holding "user". readUserExtra() reads the other user's id with getIntent().getStringExtra(USER_EXTRA), and the class comment names the same field. The trouble is only the name. The usual Android convention puts the EXTRA_ prefix first, and I want this screen to match it. I rename the field to EXTRA_USER and leave its value as "user". Because the string stays the same, any intent already built with the literal key, or stored and replayed, still reaches readUserExtra correctly.

Since the field is public, every caller that puts the extra through LinkCardActivity.USER_EXTRA has to be updated. Those callers probably live in other activities and adapters that open this card, and I still need to search the project for them. I also update the Javadoc so it names the new field.

The field is non-final, so it could in theory be reassigned somewhere. That also needs a look, though I doubt anything does it.

A test should start the activity with an intent carrying "user" and check that userId is set to that value.